Searching foods or recipes breaks when the search text contains anything beyond plain letters and digits. A query like "chicken soup", "mac & cheese" or one with accented characters goes into the request URL exactly as typed. Spaces make the URL invalid, an ampersand cuts the search term off and starts a bogus parameter, and non-ASCII text may be sent in a form the service does not expect. Every search method, whether paged, by recipe type or both, should send the user's keyword so the service receives exactly the text entered, and failures should still surface as the usual FatSecretException.

Each of the search URL builders in FatSecretFacade starts from a base, appends the JSON format flag, and then appends KEY_SEARCH_EXPRESSION joined directly with the raw keyword. Some also add a page number, a recipe type, or both. The result is passed to new URL, and a MalformedURLException is wrapped in a FatSecretException with code 0. Nothing touches the keyword, so reserved or non-ASCII characters go into the query string as they are. new URL does not complain about a space, so the failure shows up later as a bad request. An ampersand is worse because it silently splits the keyword into a second parameter.

The fix is to percent-encode the keyword value, and only that value, before appending it. Encoding the whole assembled URL would also encode the separators and the key prefixes, which is wrong. The multi-argument URI constructor is another option, but it would mean restructuring every builder around a single query string, and it encodes differently from what I want. I'll add one small private helper that every builder calls. The keyword is appended in seven places, and inlining a try/catch at each one would repeat the same lines seven times and risk missing one.

I'll use URLEncoder.encode with UTF-8 and then replace "+" with "%20". URLEncoder does form encoding, which turns spaces into plus signs. The service, and probably any request signing done on these URLs, expects a space as %20. A literal plus in the input is already encoded as %2B before the replacement runs, so the swap only hits what used to be spaces. The checked UnsupportedEncodingException can't really happen for UTF-8, but I'll wrap it in FatSecretException(0, message, cause). That mirrors the existing MalformedURLException handling, so callers see one exception type. The builders already throw FatSecretException from their catch blocks, so their signatures stay valid.

There are edge cases to watch. A null keyword used to produce the literal text "null" in the URL. Now URLEncoder will throw a NullPointerException instead. Unlike recipeType, which the last builder checks for null, keyword is never null-checked, so it's worth deciding whether callers can pass null. URLEncoder also leaves "*" unencoded and encodes "~". That differs slightly from strict RFC 3986 encoding. If a signature is computed over these URLs, that path still needs a look to be sure the two agree for those characters. The page number and recipe type stay unencoded. The page number is numeric, and the recipe type is probably a fixed value, but I should confirm it can't carry free text.

Beyond the seven call sites, the file needs imports for java.net.URLEncoder and java.io.UnsupportedEncodingException if they aren't already there. The base URL, the separators and the order of parameters stay as they are.

Tests should build each kind of search URL and check the keyword portion. "chicken soup" should come out with %20 and no plus sign. "mac & cheese" should encode the ampersand as %26, and the URL should still have exactly the expected parameters. A literal "+" should become %2B. An accented word should appear as its UTF-8 percent-encoded bytes. A plain lowercase keyword should come through unchanged, so existing behaviour for simple searches is pinned. I'd also cover the variant where recipeType is null, to show it still omits the recipe type parameter.